A few spots in StudyAppsUtil carry needless ceremony. There is a single-use local for the interstitial request id, a temporary that exists only to be returned, and a default string built by concatenating two literals. The code should read more directly, with behavior left exactly as it is.

I see three small readability snags. showInterstitial stores 30 in a final local adRequestId only to pass it straight to MainActivity.launchSublist. The record getter assigns the result of sharedPreferences.getString(dataKey, "-2/0/0/0/0") to result and then returns it. saveRecord's fallback is written as "-2" + "/0". None of these changes what happens at runtime. The concatenation of two constants is folded at compile time anyway. Collapsing each one makes the intent plainer.

I'm inlining rather than promoting 30 to a class constant. That's a judgment call, because the id is only used here. I keep the comment that ties the "-2/0/0/0/0" default to resetRecords, since that coupling still matters. Behavior is identical, so no other code should need touching. A test that reads a missing record and expects "-2/0/0/0/0", and saveRecord's handling of an absent key, should keep passing unchanged.